Across the ad and analytics call sites, including the banner ad's revenue callback, code copies singleton instances like AnalyticsTracker.INSTANCE into throwaway local variables before calling them. This adds noise and hides which object is being used. The wanted result is that each call names the singleton directly, so the code is easier to read and search. Behaviour must stay exactly the same.

In MaxBannerAd's impression handling, the code reads the banner's activity and, when it is not null, copies AnalyticsTracker.INSTANCE into a local named tracker. It then calls setProvider with the FIREBASE provider and trackEvent with "ad_impression" and a map. That map holds the ad platform, unit id, format label, network name, revenue and "USD". The revenue is scaled to 6 places with HALF_UP and stripped of trailing zeros. The local adds nothing, because INSTANCE is a single static reference. The same pattern shows up in RewardedAdController, ImageCollectionActivity, FirstChooseNotificationFragment, AppWidgetFragment1x1, and for OnboardingTracker.Companion and ColorPickerDialog.INSTANCE. I want to handle them all the same way rather than leave a mix of styles.

My plan is to inline the reference: AnalyticsTracker.INSTANCE.setProvider and AnalyticsTracker.INSTANCE.trackEvent. I keep the call order, the arguments, the null check on activity and the catch that swallows exceptions. I considered a field or a helper that wraps the tracker, but that would add new surface for no gain. Reading INSTANCE twice gives the same object both times, so behaviour stays the same. The cases that need care are the same as before: a null activity still skips tracking, and any exception from building the map or from the tracker is still swallowed. No new test is needed beyond checking that the build still compiles. If impression logging is covered already, that coverage should still see one "ad_impression" event with unchanged parameters.